The price-formatting code in the purchase list is hard to follow. The split of a store price string into a currency prefix, the number and a suffix only spells out one bound for each side. Two comments also pack several ideas into one line: the zero-padding of the rounded fraction, and why a copy of the list is handed on. I want this tidied for readability, with no change in behaviour.

When the code parses `displayPrice`, it takes `targetMatcher.group()` as the numeric part. It cuts `prefixText` from index 0 up to `targetMatcher.start()` and `suffixText` from `targetMatcher.end()` onward. Only `prefixStart` and `suffixEnd` are named, so a reader has to work out that the prefix ends where the match begins and the suffix begins where it ends. I'll add `prefixEnd` and `suffixStart` next to them, taken from the same matcher calls, so both edges of the match are named on each side. The substring calls stay as they are, because changing the bounds would change the output. These locals are probably unused for now, so I should check that the build doesn't treat unused variables as errors.

The other two edits only touch comments. In the fraction block, I'll move the zero-padding note onto its own line and say it pads on the left, which matches `padStart` with '0' up to `fractionDigits`. In `submitList`, I'll split the sentence about needing a new list object from the reason a copy of `list` is passed, and keep the notes on null and on the first list. Nothing about behaviour changes, so the existing formatting and diffing tests should pass as they are. No new test is needed.